In the integral goods grid, whether an answer replaces the list or appends to it is decided by the page number at the moment the answer arrives. When a refresh and a load-more overlap, goods get duplicated or wiped. Each answer should be handled according to the request that produced it.

The subscriber in MyIntegralActivity checks `page == 1` inside both `_onNext` and the error callback. That reads shared state when the network answer lands, not when the request was made. If a pull-to-refresh resets `page` and a load-more bumps it before the first answer returns, the callbacks misclassify. A refresh answer can be appended on top of stale goods. A load-more answer, or its failure, can clear the adapter and `modelList`, and the failure path can show the no-network toast as if the first page had failed.

Instead of the page number, I want the callbacks to decide from whether this particular request was a refresh. That value has to be fixed per request, probably as a parameter of the loading method that the anonymous subscriber captures. A field read later would bring the same race back. Every caller, refresh and load-more alike, then needs to pass the right value. SystemMesssageActivity has the identical pattern and gets the same treatment. A test should start a refresh and a load-more back to back, then complete them in either order. Refresh results must replace the list. Load-more results, and load-more failures, must leave the goods already shown in place.